The taskbar's screen tests are flaky. Several of them read pixels or window state once, after a fixed sleep. If the X server or the JVM is slower than usual, the check runs before the bar has repainted and the test fails, even though the bar is fine. This affects the task-button repaint after a rename, the tooltip background, the start button and bar faces, and opening the Start menu. These checks should wait patiently for the expected state, up to the usual limit, and fail with a clear "timed out waiting for …" message only if the state never arrives.

Right now the drawing checks take one snapshot and assert on it. `buttonPixels()` sleeps 500 ms and then grabs a 200×22 strip of the task buttons. The rename test compares that strip once against the "Alpha" snapshot with `assertFalse`/`assertArrayEquals`. The tooltip test sleeps 300 ms and then compares a single pixel against 0xffffe0. `openMenu` in Bar sleeps 800 ms before asking for the menu. StartTest reads the start-button and bar-face pixels with no wait at all. The model-level checks already go through `bar.waitFor`, so the titles really are updated when we look. What lags is the paint to the screen. That repaint is asynchronous, so any fixed delay is either too short on a loaded machine or wasted time on a fast one.

The fix is a polling helper on Bar: `await(what, BooleanSupplier)`. It re-evaluates the condition every 100 ms until PATIENCE runs out, then calls `fail("timed out waiting for " + what)`. `XInput.waitFor` already exists and looks similar. I want the tests to share Bar's PATIENCE and its message style, though, so the helper lives next to `waitFor` on Bar. The three `XInput.waitFor` calls in the click test (A activated, B unmapped, B mapped) move to it as well, for consistency.

The rename test needs care. The "Alpha" baseline must be a settled image, because every later comparison is against it. So I keep a 500 ms pause before taking that one snapshot, at the call site rather than inside `buttonPixels()`. That lets the function become static and cheap enough to poll. The "new title drawn" check then becomes a wait for the strip to differ from the baseline. The "old title drawn" check becomes a wait for it to match again. One edge is that the difference condition could be met by a half-painted frame. That is acceptable, because the next step renames back and waits for an exact match with the baseline, which a partial paint won't satisfy forever.

For the Start menu there is no model signal that the popup is on screen. Instead I sample the pixel at (5, H − 27 − 10), just above the bar where the menu appears, before clicking. Then I wait for it to change. A short 300 ms pause after that lets the rest of the menu finish painting before `ask("menu")`. The tooltip and StartTest face colours become plain pixel-equality waits. The window-geometry assertions stay as they are, since they come from xwininfo and not from painting.

A test run should still pin down the real expectations: the exact colours 0xbebebe, 0xc0c0c0 and 0xffffe0, that a rename visibly changes the button, and that renaming back restores identical pixels. If any of these never happens, the test should fail with a timeout naming what it waited for. It should not pass or fail depending on timing.